The device list adapter has an unclear, version-suffixed name, DeviceListAdapter3, that says nothing about its role as the adapter behind the device list fragment. It should carry a descriptive name. Every helper class that holds a reference to it or calls its static selection methods must keep compiling and behaving the same.

The touch listener for the edit text takes the adapter as its owner. It asks the adapter class statically whether the row's device is selected and how many rows are selected. On an unselected row it forwards the event to the RelativeLayout two parents up and consumes it. On a selected row it consumes the event only when more than one row is selected. None of that logic is wrong. The only problem is the adapter's name, so I am renaming the type and leaving behaviour alone rather than restructuring the static selection state.

The rename reaches well past this listener. The focus-change, text-watcher, editor-action, pre-draw, click and toggle-animation listeners and the accessibility delegate all declare owner fields or constructors with the old type. All but the editor-action and pre-draw listeners also call isSelected, countSelected or deviceStates through the class name. All of those need the same substitution, and so does the adapter class itself, which probably lives in files I have not touched yet. A full build is the real check. Beyond that, an existing touch test should still show that the event is consumed for unselected rows and for multi-selection, and passed through for a single selected row.